The stats library's API has been renamed, with reporting now going through a caching call and the network type read from the log sink. BaseCallBackDevice still calls the old names, so it no longer matches the library. Its COMMON request stats need to use the current API so they keep being recorded.

Right now BaseCallBackDevice fills a COMMON stat model after a response. It sets rtn, rs, the request path, client version and device version. It sets nc from StatManager.getInstance().getNetworkType() and then submits the model with StatManager.report("COMMON", model). The library now exposes these as getLogSink().getNetType() and StatManager.cacheObject. The sink in AppApplication now implements getNetType, which returns "wifi", "mobile" or "offline". I am not changing any fields or the logic. I am only moving the nc source and the submission call to the new names. OneCloudBaseCallBack and AppApplication are getting the same treatment.

The sink is probably set in initStats. If getLogSink() returned null before initialization, the existing catch around this block would absorb the failure. I should check any other callers of report or getNetworkType before building. A test should confirm that a completed request caches one COMMON record whose nc matches the sink's network value.